The crossing-reduction step of the layered graph layout produces poor or wrong orderings in several cases. When the layering does not start at layer 0, the transposition pass and the initial left/right-degree ordering visit the wrong layers and may miss some entirely. The transposition pass can also judge later swaps in a layer against stale neighbours. The median heuristic takes the "middle" predecessor in iteration order rather than by position, so medians are wrong whenever predecessors are not already sorted. Each pass should act on every layer and on correctly ordered data, so that crossings actually go down.

The transposition pass loops `i` from 0 to `getCountLayers()` and calls `getTopLevelLayer(i)`. `initialOrderingOfLRDegree` uses the same pattern. `getTopLevelLayer` is probably indexed by the real layer number, so a layering whose minimum layer is not 0 makes both passes address the wrong range. Layers at the top end get skipped, and indices that have no layer get requested. The fix is to read the starting number from `getMinLayer().getLayerNum()` and offset each index by it. I prefer this to renumbering layers, because it leaves the layering untouched and keeps the loop bound at the layer count.

Inside `improveUsingTransposition(ILayer)`, a beneficial swap calls `layer.changePosition(nodeV, nodeW)`, but the local `nodes` array the loop walks stays as it was. The next comparison, at `i+1`, then pairs the wrong node with its right neighbour. That comparison no longer matches the real layer, so the pass can test or swap non-adjacent nodes. Writing `nodeW` and `nodeV` back into `nodes[i]` and `nodes[i+1]` keeps the array in step with the layer.

The median code calls `getPosition(node, np/2, …)` and treats it as the middle position, yet `getPosition` only returns the position of the i-th predecessor in iteration order. The even case and the weighted left/right gap formula make the same assumption. I'll change `getPosition` to gather all predecessor positions, sort them, and return the i-th smallest. That keeps every caller's intent without touching the median formulas, and I'll update the two comments to say "by position". This needs `java.util.Arrays`, whose import I must check. The cost is O(np log np) per lookup and several lookups per median, which is acceptable for typical in-degrees. The existing null risk remains: every predecessor must be in the mapped layer. The sort now touches all predecessors rather than one, so a missing mapping fails even when the median would not have used that node.

Tests should cover five things. First, a layering starting at a non-zero layer, checking that every layer is processed, including the last. Second, a layer where two successive transpositions are needed. Third, a node whose predecessors come in unsorted order, checking the odd-count median. Fourth, the even-count median with its gap weighting. Fifth, the `np == 2` average, which also goes through sorted lookups and stays numerically unchanged.